Moving from one screen to another can give the new screen the wrong route arguments. For example, opening a folder's actions from the configuration list may not load that folder. Each screen's view model must see only its own destination's arguments.

Today `screen` registers a destination whose content is `content(entry.arguments)`, and that content records the route arguments before the screen composes, for view models to read when they are created. The NavHost keeps the outgoing destination composed while the transition runs, so both destinations' content executes. The old one probably writes its arguments over the ones just recorded, or reads the new ones. A view model created at that moment then sees the wrong values.

My fix is to compose a destination's content only while `entry.id` equals the id of `nav.controller.currentBackStackEntryAsState()`. The other options are turning off transitions or keying the recorded arguments per entry. The first changes the look of every screen. The second would mean touching every screen that reads the arguments. The cost of my approach is that the leaving screen goes blank during its exit, and nothing shows until the current entry state first emits. Popping back works, because the revealed entry becomes current and composes again. I also update the KDoc. A test should navigate from the configuration list into a folder's actions and assert that that folder's actions load.